The search history card's "clear history" confirmation dialog no longer matches the ConfirmDialog it is built on: the title, confirm/cancel button text and click callback setters it uses are out of date. Update the card so the dialog still shows the same Chinese prompt and still clears history on confirm.

When the delete view (tv_delete) is tapped, onClick builds a ConfirmDialog and sets a title, a message, positive and negative button text, and a callback that calls clearHistory with the dialog and the clicked view. ConfirmDialog's API is probably changing elsewhere, so setTitle, setPositiveText, setNegativeText and setCallback need their renamed counterparts: setTitleText, setConfirmText, setCancelText and setListener. setMessage keeps its name, and the strings and the clearHistory lambda stay exactly as they are.

I'll just rename the calls rather than wrap the old names, so callers follow one API. It still needs a look whether setListener takes the same single-argument functional interface, or else the lambda won't compile. Any other ConfirmDialog users probably need the same renames. A test should check that tapping tv_delete shows the dialog with the same title, message and button labels, and that confirming invokes clearHistory.